In the dialog for modifying a fee type, failures are silent. If saving changes throws, the error only goes to the console. If deleting the type fails, the dialog still closes as though it worked. The user should see an error message owned by the dialog whenever a save or delete fails. On a failed delete the dialog should stay open so the user knows nothing was removed.

Today the save handler in Ventana_modificar_tipo_cuota catches Exception and only calls printStackTrace, so nothing reaches the user. The delete handler is worse. It calls modificando.eliminar() inside a println, so the boolean it returns is logged and then ignored. Then sinc.sinc_tipos() runs and the dialog is disposed whether or not the type was removed. A false return therefore looks exactly like success.

I want to keep a single error path. I store the result of eliminar() in a local and still print it. If it is false, I throw an Exception naming modificando.nombre. That makes the existing catch handle both a thrown error and a false result, and it skips the sync and dispose, so the dialog stays open. Both catch blocks show the exception message in a JOptionPane error dialog with the dialog itself as parent, titled "Error: no se pudo guardar" or "Error: no se pudo eliminar". I use the dialog as parent, not a throwaway JFrame, which matches how the sibling windows are being updated. Deleting still happens without a confirmation prompt; that is unchanged. A test should check that when eliminar reports failure, the dialog is still displayable, a message is shown, and sinc_tipos does not run.